When a user's profile is updated with only some fields, the in-memory user cache ends up wrong. Every profile field on the cached member is overwritten, so any field left out of the update becomes empty in the cache, even though the stored record still holds the old value. The cached member should change only the fields that were actually supplied, so what the app displays stays consistent with the stored data after partial edits such as changing just the nickname.

After `UserDao.updateById(values, userId)`, the method fetches the cached `GroupMember` through `getCachedUser(userId)`. If one exists, it calls every setter: address, birthday, gender, region, nickname, signature and extras. Each value comes straight from `newValues.get(...)` using the `UserInfo.Field` name. A key missing from the map returns null, so a partial update clears every field the caller left out. Gender is a sharper problem. A null `Integer` goes into `UserInfo.Gender.get`, and depending on that method's signature this probably either throws on unboxing or resolves to some default gender. Either way the cache drifts from the database.

The fix is to guard each setter with `newValues.containsKey(...)` on the same field name, so absent keys leave the cached value alone. I am choosing `containsKey` over a null check on purpose. A caller that includes a key with an explicit null may mean to clear that field, and that intent should still reach the cache. The gender case keeps its current behaviour when the key is present with a null value, so whether `Gender.get` copes with null still needs a look. The relationship between `values` and `newValues` is also worth confirming, so the cache mirrors what was actually written. Nothing else in the method needs to change, and the block stays skipped when no member is cached.

A test should cache a member with all fields populated, then update only the nickname. It should assert that the nickname changes while address, birthday, gender, region, signature and extras keep their earlier values. A second case should pass an explicit null for a field and check that the field is cleared.